Several composable lambda holders, including the settings scaffold content, keep their state holders typed as the general MutableState2 interface. The code that uses these fields needs the concrete state type, so this does not line up and it breaks. The fields should carry the concrete type, without changing any constructor signature.

Today SettingsScaffoldContent takes two MutableState2 arguments and stores them as-is in $sortState and $selectionState. The invoke body probably uses these fields as the concrete state class h2.y0_2 (the name is unclear), either by calling its members or by passing them to helpers that expect it. Typing the fields as the interface leaves that mismatch in place. Changing the constructor parameters would mean finding and updating every caller. Instead I keep the MutableState2 parameters, retype the two fields as h2.y0_2, and cast once in the constructor. The same pattern applies to DialogContent, SelectDateAction, EmployeeListContent2, LazyColumnContent, AttendanceAction, ClaimsSummaryContent and LoginAction.

In those other classes I retype only the fields whose uses need the concrete type. ClaimsSummaryContent's labelState and LoginAction's userState, siteState and departmentState stay MutableState2. There is one edge case. If a caller ever passes another MutableState2 implementation, the cast throws ClassCastException at construction. So I still need to confirm that every creation site supplies h2.y0_2 instances. A test should build SettingsScaffoldContent with real state objects, then check that the fields hold those same instances and that reads and writes through them still work.